The generator helpers and renderers name the same ideas differently from one task to the next: the module source root, the layer package, the example flag shown in errors. Call sites are harder to read and to keep consistent. Parameter names should be uniform across all generator tasks.

In this DI task, GeneratorSupport.requiredString takes the example command-line flag as exampleFlag, and DiCodeRenderer.buildFiles takes moduleSourceRoot and diOwnerPackage. The domain and data renderers name the same concepts moduleSourceRoot plus domainPackageRoot or dataPackageRoot, and the screenshot renderer calls it moduleRoot. No one name pattern holds, so each call site reads differently. I'm settling on requiredString's usage parameter and on sourceRoot plus a per-layer package name, here diPackage, for renderers. The call-site values themselves stay as they are.

Since most calls use named arguments, renaming the parameters in GeneratorSupport and in each renderer will break compilation until all the tasks are updated. That also helps: the compiler finds every named-argument caller I miss. The domain, data, contract-test and screenshot tasks, plus DataCodeParser.parse and resolveSpecFile, need the same treatment. Behaviour doesn't change, so the existing generator tests should pass untouched. Any test that calls these APIs with named arguments probably needs the new names too.